On a user's posts screen, two things need pinning down. When loading more finds no further posts, the "还没有发过帖子" footer should reach the list as one item inserted at the end, not through some other kind of update. Each post row should also show the right icons: the badge image should use the boy drawable and the gender image should use the like drawable.

The existing test triggers load-more with swipeLayout.setLoadingMore(true), waits for the item count to become count + 1, and then reads the footer text at position count. That only proves the footer ends up in the adapter. It does not prove how the adapter announced it. If the adapter probably calls a general data-changed notification, the footer still appears, but the RecyclerView loses its insert animation and rebinds every row. So I'll register an AdapterDataObserver before starting the load and record the start position passed to onItemRangeInserted. I'll assert that it equals the old count. I store it in a one-element int array, set to -1 at first, so the callback can write to it and a missing insert notification fails the test instead of passing by chance.

For the header test I already fetch rows with row(list, R.id.bio_text, ...). I'll look up the "星际远征开荒心得" row and compare getCreatedFromResId on the backgrounds of badge_image and gender_image against R.drawable.boy and R.drawable.like. The pairing of like with a gender image looks odd, so I'll check the adapter's binding code to confirm which drawable each view really should get. The other test classes are changing as well, so I'll keep this file's edits limited to these assertions.